The generated Koin factories and singletons in the di package resolve their Logger dependency through a scope extension function, `toKClass`. That resolution is wanted through a single shared resolver object, called the same way everywhere. Every generated definition that resolves a Logger should go through it consistently.

Today each factory, such as DefaultDeepLinkBuilderSingleton, builds its Logger by calling `_scope.toKClass(...)` with two encoded strings from StringDecoder, the ParametersHolder and Logger::class.java. It then passes the resulting class to `_scope.get` with null qualifier and parameters. The helper is imported as a top-level extension from the koin package. I want that lookup owned by a single object, KClassResolver, which takes the scope as an explicit first argument. Call sites then read the same way, and the import points at one named type instead of a loose extension function.

The call keeps its arguments otherwise unchanged: the same encoded strings, the same parameters and the same Logger class. The outer `_scope.get(..., null, null)` stays as it is. Other dependencies, such as SessionManager or EnvironmentManager, are still fetched directly by type.

Every generated definition importing `toKClass` has to switch, including the ones for analytics, JWS, cache and crash reporting. The old extension probably needs removing or delegating once nothing uses it. A test should check that each factory still resolves the same Logger binding as before.